When a version check finds a newer release, the update prompt does nothing: showUpdateDialog has an empty body, so users never see a notice and cannot start the download. The app should show an update message that lets users choose to download now or put it off.

Right now showUpdateDialog(String msg) has an empty body, so callers that detect a new version get nothing back and the user is never told. Also, the class holds an appUrl field that callers have no way to set, so the download has no target unless something else fills it. The version-check response carries the download address, and the caller needs a way to pass it in before showing the prompt. So I'll add a setter for appUrl alongside the constructor.

For the dialog itself I'll use a plain AlertDialog built on mContext. It gets a "版本更新" title, the server's message as its text, a positive "立即更新" button that calls the existing downLoadNewVersion(), and a negative "以后再说" button with a null listener so it just dismisses. A custom layout would be more than this needs. mContext should probably be an Activity for the dialog to attach, and callers have to set the URL before the user taps update. The callers outside this class probably need updating to call setAppUrl and then showUpdateDialog. A test should confirm that tapping update starts downLoadNewVersion and that the negative button only closes the dialog.